The 360 video viewer activity works, but its code is hard to read and carries leftovers. It has unused imports, a `File` object and two sensor-list queries whose results nothing uses, and a boolean that exists only to be tested once. Magic values stand where names would say more: a raw touch-type number and a hand-typed value of pi. In the RGB-to-YUV conversion, the index names do not match the planes they fill. The magnetic-field handler uses opaque variable names. I want this cleaned up with no change in behaviour, matching the tidy-up of the sibling 360 activities.

As written, `run()` creates a `File` from `videoPath` and never uses it. The bitmap comes straight from `BitmapFactory.decodeFile(videoPath)`, and a null result already covers a missing or undecodable file. Constructing a `File` does not touch the file system, so dropping it changes nothing. The same holds for the two `getSensorList` calls after `getDefaultSensor`. They are plain queries whose lists go into locals nobody reads. With both gone, the `java.io.File` and `java.util.List` imports have no users. The picture viewer and `Device360PlayActivity` carry the same leftovers, and I'm removing them there too, so the three activities stay consistent.

The touch handler sets `mTouchType = 1` when a second tap falls outside the double-tap window and the gesture falls back to a single drag. Elsewhere the gesture code speaks in named types, and the picture viewer uses `DRAG` and `SCALE`. I'll use `DRAG` here. I still need to confirm that the constant is visible in this class and that its value is 1. Otherwise the change would alter which branch `ACTION_MOVE` takes. Likewise, the angle computation divides by the literal 3.141592653589793d, which is exactly the double value of `Math.PI`. Swapping it in keeps the result bit-for-bit identical while stating the intent. The comment about an upward drag mapping to 90 degrees and type 11 stays true.

The YUV conversion is the one spot where naming actively misleads. `uv_index` only ever indexes `src_udata`. `y_index` indexes `src_vdata`, even though no Y plane is involved. Anyone reading it would assume the Y plane and a shared UV plane. I'll rename them to `u_index` and `v_index`. Each still starts at 0 and increments only in its own branch, so the write positions into each plane do not move. I'll keep the branch conditions and coefficients exactly as they are. The task is readability, not correcting the sampling pattern.

In the magnetic-field case, `lFloats` becomes `values` and `lOLengthMagneticField` becomes `lengthMagneticField`. The arithmetic stays the same: take the Euclidean length, then divide each component by `(float) Math.abs` of it. The `Math.abs` on a square root is redundant, but I'll leave it, so this stays a pure rename. A zero-length vector behaves exactly as before. In `onResume`, the local `onSurfaceTextureAvailable` shares the name of a callback and is read once. Testing `textureView.isAvailable()` directly is clearer, and `playVideo()` still runs only when the texture is ready.

I considered going further. I could fold the repeated normalisation into a helper, or extract the YUV loop. Each would touch more logic than this cleanup needs and would make it harder to check that behaviour is untouched. I'm keeping every edit local: renames, constant substitutions, and removal of dead statements.

Since nothing should behave differently, a test should pin current outputs rather than new ones. The first check feeds a small known bitmap through the YUV conversion and asserts the exact bytes in the U and V arrays. Next, simulate two taps spaced beyond the double-tap interval and assert the touch type ends up as drag. A drag with deltax 0 and a vertical deltay should classify to the same type as before. Finally, a magnetic event should normalise as the in-code comment describes, for example to (0.6, 0.8, 0). Beyond that, the build has to compile with the imports gone, which confirms nothing else in the file used `File` or `List`.